Several names around the archive job setup say the wrong thing, and that makes the code easy to misread. The callback fired when selection mode starts is called as if it were a boolean query. The compress option handler calls the archive name a password. The shared job settings use vague field names for where output goes and who started the job, and the extraction prompt callback and its map talk about paths when they carry passwords. I want every name to say what the value really is, with no change in behaviour, so that later work on compression and extraction is safe to do.

Right now the selection-mode hook here is named isEnabled, yet it returns nothing: it makes the bottom toolbar visible and rebuilds the menu. The second parameter of onOptionSelected is named password, but in both branches it is written straight into SettingsStore's archiveName. The SettingsStore field action holds 2 when output goes into rootPath and 3 when destination is cleared, so it is really an output location. The field pending is set to 1 from the file-list callbacks and to 0 from the MainActivity-driven paths in StrategyHolder, so it records where the job was started from. Elsewhere, onPathSelected hands over a password and outputNames maps item paths to those passwords, and keepOriginal is set on the paths that get their files from MainActivity, where the inputs are probably URIs.

I am going to rename these in place: onSelectionStarted, archiveName, outputLocation, startedBy, onPasswordEntered, passwords and inputsAreUris. Swapping the bare integers for named constants or an enum is tempting, but that would touch every reader of these fields and go beyond a rename. Comments alone would not help either, because the wrong names would still show up at every call site. The stored values and the order of writes stay exactly as they are. That includes the type 5 branch, which does not write startedBy, and the comment that records this.

The interface declarations behind these callbacks, the SettingsStore field declarations, and whatever service code reads action, pending, outputNames or keepOriginal all have to move together, and they still need a look. A test should check that the type 5 option stores outputLocation 2, the given archiveName and rootPath as destination. It should also check that the default branch stores outputLocation 3, an empty destination and startedBy 1.